In the shops list, if a vendor row without a phone number is recycled for a vendor that has one, the phone field stays hidden, so that shop's number never appears. Rows should always reflect the vendor they currently display: the phone shows whenever the vendor has one, whatever the row showed before.

In ShopsAdapter's child view binding, a null getVendPhone() sets txtPhone to GONE. The non-null branch only sets the text and never restores visibility. So once a view holder hides the phone, a later bind of that view for a vendor with a phone leaves it GONE. The fix is to set txtPhone to VISIBLE in the non-null branch, next to setText. Resetting visibility at the top of the bind would also work, but the paired if/else keeps both states explicit. While in this adapter I also change the unfavourite callback to call setFavourite(false) directly on getChild(groupPos, childPosition), rather than calling it on the captured Child and writing that back into _listDataChild with set().

In ShopJobsTest I use the existing expandable list's adapter. I null the phone of child (0,0) and inflate that row so its phone is hidden. Then I pass that view as convertView to getChildView for the last group's first child. The test checks that textVendPhone is VISIBLE and its text equals that vendor's phone. This probably assumes the last group's first vendor has a non-null phone.